HTTPS calls made through the client from `ApiClient.createHttpClient` fail to establish trust with the API server. The client should trust the same certificate authorities as the device, so that requests to a normally certified server succeed.

Right now `createHttpClient` makes a `KeyStore` of the default type and calls `load(null, null)`. That gives an empty store with no certificates. It then passes this store to `TrustManagerFactory.init`. The resulting trust managers have no trusted authorities, so the handshake fails for every server. An empty store is not the same as the defaults. To get the platform's trusted authorities, the factory has to be initialised with a null key store. I could instead fill the store with a bundled certificate, since the existing code looks set up for that. But nothing here loads one, and what is wanted is plain platform trust.

`init` is overloaded, taking either a `KeyStore` or `ManagerFactoryParameters`, so a bare null is ambiguous in Kotlin. I need to cast it to `KeyStore?`, which also keeps the `KeyStore` import in use. The check that exactly one X509 manager comes back stays as it is. A test should confirm that the X509 manager reports a non-empty list of accepted issuers. It should also confirm that a request to a server with a publicly trusted certificate completes.